In the team member list, the divider under each user row is drawn wrong whenever the item doesn't start at the left edge of the RecyclerView. The item-colored lead-in piece leaves a gap or misaligned band before the gray line. The two pieces should meet seamlessly.

In the decoration's draw loop, for items that are a BaseUser, I draw two pieces. First, mOffsetLeftDivider is the item-colored lead-in. Second, mDivider is the gray line, bounded from left + offsetLeft to right. The lead-in's right bound is currently the bare offsetLeft, a width rather than an x coordinate. When left is zero this happens to work. Once the item has a nonzero left, the lead-in ends too early, or can even be empty or inverted if left exceeds offsetLeft. That leaves a visible seam before the gray line starts.

The fix is to bound the lead-in at left + offsetLeft so both pieces share the same boundary. I'm not shifting the gray line to start at offsetLeft instead, because the offset is meant to be relative to the item's own left edge. A check should use an item with nonzero left and confirm the two rects are contiguous and non-overlapping. The non-BaseUser branch isn't affected.